In ViewController, the framebuffer helpers createFrameBuffer and releaseFrameBuffer cast the GL10 handle to GL11ExtensionPack and store it in a local called `ml`. The name says nothing about what it holds, so anyone reading or debugging the framebuffer setup and teardown has to look back at the cast to understand the calls. Both methods should use a clear, descriptive name for the extension-pack handle. Behaviour must not change at all: the same GL calls in the same order, with the same arguments, the same status check, and the same return value.

Both methods cast `gl` to GL11ExtensionPack and keep the result in `ml`, then use it for every OES framebuffer call. In createFrameBuffer those calls are glGenFramebuffersOES, glBindFramebufferOES to bind `fbuf` and later to unbind back to 0, glFramebufferTexture2DOES to attach `copyTex`, and glCheckFramebufferStatusOES. In releaseFrameBuffer it is glDeleteFramebuffersOES, while glDeleteTextures still goes through the plain `gl`. The code works. The only problem is that `ml` is opaque. Next to `gl` it does not tell a reader that this is the extension-pack view of the same object, and it is easy to misread when the two calls sit side by side.

I'll rename the local to `glExt` in both methods and leave every call, argument and statement order as it is. That keeps the incomplete-status path unchanged: it still throws before the unbind, as the existing comment notes, and the `textureId` reset in releaseFrameBuffer is untouched. I could cast inline at each call, or hoist a shared helper or field. Inline casts would clutter the long glFramebufferTexture2DOES call. A field would add state tied to whichever GL instance was passed in, and both methods already take `gl` as a parameter, so a local per method is the right scope. Keeping `gl` for core calls and `glExt` for extension calls makes the split between the two interfaces visible.

The name is local to each method, so nothing outside them has to change. I should still search the file for any other `ml` that might be a separate variable, so I don't touch it by mistake. No new test is needed for a pure rename. Compiling proves it, and any existing rendering or framebuffer checks should behave the same. If someone wants a guard anyway, it would check that createFrameBuffer returns a nonzero id and leaves framebuffer 0 bound.